The static view field on the Mes9Nz fragment keeps holding a fragment's view after that view has been destroyed. This leaks the view hierarchy, and CambiarTexto can write into a dead view. The field should be cleared when the view it holds goes away.

Mes9Nz keeps a public static View named view. It holds whichever view onCreateView produced most recently, and CambiarTexto finds its rows through it. Nothing ever resets the field. Once the fragment's view is destroyed, the static reference keeps the whole hierarchy, and probably its Context, alive. Later calls to CambiarTexto would then update widgets that are no longer on screen. I am fixing this by overriding onDestroyView so it nulls the field before calling super.

Several Mes9Nz instances can exist at once, so I clear the field only when it still equals getView(). An older instance being torn down must not wipe out the view a newer instance just set. Callers of CambiarTexto now have to cope with view being null, and that still needs a look. A test should check that view is null after the sole instance's view is destroyed, and that it stays set when a stale instance is destroyed after a newer one has created its view.